In the category delete and category list screens, the item-click lambdas name their adapter parameter `adapter1`. That reads like a typo and is easy to confuse with the activity's own `adapter` field. The lambda parameter should get a clear, descriptive name, and the click behaviour should stay exactly as it is.

In CategoryDeleteActivity the click listener set on the CategoryListAdapter takes `(adapter1, view, position)`. It stores `position` in `selectedPosition`, reads the tapped ConsumptionItem through `adapter1.getItem(position)`, and calls `showDeleteConfirm` when the item is non-null. The name `adapter1` adds nothing and sits right beside the `adapter` field, so a reader has to stop and work out which one is meant. I am renaming it to `quickAdapter`, which probably fits the quick-adapter style base class the listener hands in. I am not using the field instead, because the parameter is what the listener is given and the field only points to the same instance by convention.

CategoryListActivity has a similar lambda with the same `adapter1` parameter, so it gets the same rename to keep the two screens consistent. Nothing else refers to the lambda parameter, and the null check, `selectedPosition`, and what each screen does with the item all stay as they are. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that tapping a row still opens the delete confirm with that row's id.